When a user opens the new-customer form from the customer relationship screen, taps the 客户地址 row, types an address in the editor and confirms, the typed address should still show on the form afterwards. Nothing currently checks that this round trip keeps the text. A regression here would quietly lose the address the user entered, so it needs a guard.

The existing tests in this class already exercise the customer form. One nearby test waits for "上海市黄浦区南京东路100号" to appear on the form, probably after a location is picked. What is missing is coverage of the manual path. That path goes from the form's 客户地址 row to EditInformationActivity, where text is typed into formation_content_et and saved with right_text_tv. The result then has to come back and be shown on NewCreateCustomerActivity. If the form's result handling drops or mislabels that request, the address vanishes with no error.

I'll add a test that drives the whole chain. It calls homeLoaded, opens the list, clicks right_iv, and builds the form from the started intent. It then clicks the 客户地址 row and builds the editor from the form's next started-for-result intent. After typing "南京东路100号" and saving, it feeds the editor's result code and intent back through receiveResult, which keeps the original request code. I'm using real activities and not faking a result intent, so the test checks the editor's actual extras format. The final assertion checks that the form shows the typed text. No production code needs to change for this.